Several identifiers in ModelDetailActivity are misspelled. There is "analitycs" for the tracking query string that goes on stock version URLs, and "Comming" in the two handlers that tell the user test drive or live video is not yet available. These typos make the code harder to read and search, and they look careless to anyone reviewing it. The names should be spelled correctly. What the screen does must not change: the same URL is opened with the same tracking parameters, and the same "coming soon" dialogs appear when a feature is unavailable.

Today goToStockVersionDetail builds a local string named analitycs that holds the utm_source and utm_medium query. It appends that string to stockVersion.getUrl() and opens the result in a custom tab, falling back to an ACTION_VIEW intent. In setActions, when isLiveVideo() or isTestDrive() is false, the button is dimmed to 0.6 alpha and its click is wired to liveVideoCommingSoon or testDriveCommingSoon. Each of those shows an AlertDialog with a localized message. This is purely a naming problem, and none of the behavior is wrong.

I will rename the local to analytics and the two methods to liveVideoComingSoon and testDriveComingSoon. I will update the two lambdas that call them in setActions. The string value and the URL concatenation stay exactly as they are. The methods are package-private rather than private, so something else in the package, such as a test or a view binder, could probably call them by name. I need to search the project for the old method names before renaming, and I expect no callers beyond setActions. I am deliberately not touching the resource keys R.string.td_comming_soon and R.string.lv_comming_soon, even though they carry the same typo. Renaming those means editing the strings XML in every locale and checking what LanguageLoader does with the keys, and it may load translations by key name from elsewhere. That is a wider and riskier change than an identifier cleanup, so it belongs in a separate step.

Behavior has to stay identical. If tests exist, they should confirm that a model with test drive or live video disabled still shows the dialog with the expected message on click. They should also confirm that the stock version URL still ends with the same utm query string. The build compiling cleanly after the rename is the main guard that no caller was missed.